Several activities have a private method named initSwipeBack that has nothing to do with swipe-back. It loads brands, work styles, shop data, or saves phone and QQ lists. Readers are misled about what these screens do on start. Each method should be named for its actual job.

In SaleProductActivity, initSwipeBack is called from setup right before loadStyles. Its body starts by building a request map for the top-level brand list, with type "cart", level "0" and brandId "0". So the name says nothing true about the method. The field comment on selectedBrandIds also names initSwipeBack as the code that tolerates a null list, so that comment has to follow the new name. I'll call the method loadBrands. That matches the sibling loadStyles, and it matches the same request in CompanyTypeActivity, which gets the same name.

The other activities get names that match what their methods do, such as loadWorkStyles, loadShopTel, saveShopTels and loadShopInfo. Some methods save rather than load, so I can't give them all one shared name. This is only a rename inside private methods, so behavior stays the same. The main risk is a missed call site, and the compiler will flag it. A grep for initSwipeBack in these classes should come back empty afterward, except for any real swipe-back code elsewhere, which still needs a look. No new test is needed beyond the build passing.